The onboarding click handler in HelpClickListener passes raw integers to Android APIs. The preference file is opened with mode 0, and the Next, Back and card views are shown and hidden with 0 and 8. A reader has to remember what each number means, and comments have grown up to explain them. The same habit shows up in other screens. I want these calls to use Android's named values so the code reads plainly and matches the rest of the cleanup. Behaviour, including the first.run handling, must stay exactly as it is.

Right now HelpClickListener branches on a mode. In mode 0 it opens "Mirror_Link_Pref" with getSharedPreferences(..., 0). When "first.run" is false it opens the file again, writes the flag with commit() and goes home. The paging branches then toggle btnNext, btnBack and binding.cardView by calling setVisibility with 0 or 8. The casting branch follows the same preference pattern: if the flag is already set it calls ParcelHelper.openCastSettings, and otherwise it sets the flag. Every one of these literals is a platform constant written as a bare number. The only way to read them is through nearby comments or from memory, and the surrounding comment in mode 0 already describes the intent in words that the code itself doesn't carry.

The fix is to replace each literal with the constant it already equals. For the preference mode 0 that is Context.MODE_PRIVATE. For visibility, 0 is View.VISIBLE and 8 is View.GONE. These values are identical at compile time, so nothing about runtime behaviour can move. Context needs a new import. View is probably already imported, because fields like btnNext and nextButton are typed as View, but I'll confirm that when compiling. I don't want to wrap this in helper methods such as show/hide, or fold the two getSharedPreferences calls into one. That would be a structural change to a flow that writes a flag and then starts HomeActivity, and this task is purely about readability. The duplicated fetch of prefs and editPrefs is odd but harmless, so it stays.

I have to be careful that I only touch genuine visibility and mode arguments. The mode switch also uses small integers like 0, 1 and 2 in the case labels and in the HelpClickListener constructor, and those are this class's own codes, not Android constants. The same goes for ViewPager page indices that get compared against item counts. Those stay numeric. Within this file every setVisibility call that takes 0 or 8 should be converted, and I'll scan for any I missed so the file doesn't end up mixing the two styles.

The same cleanup belongs in the sibling code. PageChangeDispatcher toggles the same three views per page. DispatchRunnable hides the loader and opens the Firebase perf preferences with mode 0. AppLoadRunnable shows and hides emptyView, and needs an android.view.View import added. HelpActivity should use ViewPager2.ORIENTATION_HORIZONTAL and MODE_PRIVATE, and since the names now say what the explanatory comments said, those comments can go. ProxyHolder.hideView and its Log.isLoggable level checks (3 is DEBUG and 2 is VERBOSE) fit the same pattern. Other files probably have leftovers too, and a project-wide search for setVisibility( with a digit, and for getSharedPreferences with a trailing 0, is worth doing.

Edge cases are minimal because the constants are inlined ints. The one risk is a typo: writing View.INVISIBLE (4) where GONE was meant would change layout, because INVISIBLE still takes up space. So I'll check each replacement against the literal it replaces.

For tests, a Robolectric-style check of the onboarding flow would pin down the behaviour. Clicking in mode 0 with first.run unset should store true in Mirror_Link_Pref and start home. On the last page, btnNext should be GONE and cardView VISIBLE. Going back to a middle page should hide the card and show Next. The casting click with the flag already set should go to cast settings and not rewrite the preference.